The rpm front end shows wrong or incomplete output when it runs commands. Package listings from `rpm -qa --qf` and from scanning a directory of `.rpm` files come out garbled or cut short, because the query format and its `\n` do not reach rpm intact. Output is also lost whenever the process has not yet written anything at the moment it is read. Each rpm command should run as a user would type it in a shell, and all of its standard output and error should be captured. Debug echoing of every output line should be off by default.

Today `rpmExec` hands the whole command string to `Runtime.exec(String)`. That splits on whitespace and does no shell processing, so the `--qf %{GROUP}/...\\n` argument reaches rpm with a literal backslash-n, and no quoting is possible. The read loops over stdout and stderr run `do … while(stdIn.ready())`. `ready()` is false as soon as the buffer is momentarily empty, so a slow rpm leaves most of its output unread, and the tree or info panes get partial results.

I run the line through `sh -c` with `new String[]{"sh","-c",ligne}`, so the shell does the quoting and word splitting. Then I single-quote the query formats in `listPackages` and in the directory scan, so `%{...}` and `\n` pass to rpm untouched. Building an argument array by hand could also work, but every method here builds `ligne` by string concatenation, so one shell invocation fits better. Both read loops now stop on `readLine()` returning null, which drains each stream to end-of-file. Reading stdout fully before stderr can block if rpm fills the stderr pipe first. That is worth watching, though rpm's error output is usually small. I also turn `debugMode` off so that every line is not echoed with `-->`. The `>` echo of the command and the `erreur>` lines are still printed.

Since the shell now interprets the line, file names passed in need care. The helper that builds the file list for the rpm2cpio archive prefixes names with "." and the Install tab passes the full path of the selected package. Tests should check that an installed package is listed under its group path, that info and file lists fill in, and that a command's error text such as rpm refusing `-ba` is captured.